ReadingNoteHandler is written against callback interfaces and helpers with unclear names (reactive.ValueCallback, reactive.MapCallback, runtime.Intrinsics) and an opaque realm.x call. It should use the real RxJava, Kotlin runtime and Realm APIs, so the code is readable and builds against the actual libraries.

Right now the class implements ValueCallback and MapCallback from a reactive package, pulls Intrinsics from a runtime package, and runs the local note update through realm.x(new RealmTransactionTask(bookcode, 2)). Those names hide what the code depends on. The class is a lambda holder selected by kind, so the interfaces are probably RxJava's Consumer and Function. The Intrinsics checks match kotlin.jvm.internal.Intrinsics. The x call takes a Realm.Transaction, so it is executeTransaction. I am mapping each to the real library type rather than keeping local aliases, so the whole codebase speaks one vocabulary.

This has to move together with its collaborators. RealmTransactionTask needs to implement Consumer, Function and Realm.Transaction. ActionHandler and MultiStepCallback need the same import swaps. The try/catch/finally around the transaction stays as it is: a failed local update is still ignored, and a null realm is still skipped. The main check is that the project compiles. Beyond that, a test should confirm that kind-selected bodies still delete Note rows for the given bookcode.